The "my outfits" list crashes when a saved outfit name ends in a comma with nothing after it, such as "旧套装,". Such outfits should be listed normally, with the name shown and an empty time, rather than crashing the screen.

In the adapter's row binding, a name that contains a comma goes through StrToArray. That helper calls str.split(","), and the code then takes strArray[0] as the name and strArray[1] as the time. Java's plain split drops trailing empty strings. So "旧套装," yields a one-element array, and indexing [1] throws. The comment above the loop even records this. Names without a comma skip the split entirely, so they are unaffected.

The narrowest fix is to make StrToArray keep trailing empty fields by passing a negative limit. Then "旧套装," yields "旧套装" and "", and the row shows an empty time. I prefer this to guarding strArray.length at the call site because it fixes the helper for every caller. I still need to check that other callers don't depend on empty tails being dropped. I'll update the comment to match. A test should save "旧套装,", open the outfits page, and assert that a row with that name appears.